The getInstance factory methods in several fragment classes give their local variable misleading names. ExpertBasketballFragment uses mJxFragmentOne, and one factory names its local after its own class. Readers mistake these for fields or the type itself. Each factory's local should carry a clear, uniform name.

Right now ExpertBasketballFragment.getInstance builds the fragment in a local named mJxFragmentOne. It sets manito_uid on that local, puts the same value into a Bundle under "manito_uid", attaches the Bundle with setArguments and returns it. The m prefix makes the local look like a member field, and the name says nothing about what it holds. ExpertBasketballHistoryFragment repeats the same name. ScoreReadFragment calls its local homeAttentionFragment. ScoreDatabaseFragment names the local ScoreDatabaseFragment, so the variable shadows the class name inside that method.

I'll rename the local to fragment in all four factories so they read the same way. Any other name would fix the confusion, but the same plain name everywhere makes the factories easy to compare. Behaviour must not change: the direct field assignment, the argument key, the Bundle contents and the return value all stay as they are. This is a pure rename, so the compiler is the main check. A test that confirms getInstance still puts manito_uid, or type, into the arguments would guard against slips.